The player screen keeps forgetting the user's choices and misbehaves around the activity lifecycle. Repeat always acts as if it were off, so the repeat button never gets past the first step and the chosen mode is not applied. Shuffle ignores the saved choice too. After rotation, a pending permission request is lost and the launch intent's auto-play track fires again. Progress updates can run twice or keep running after teardown. A missing playlist can crash asset loading, and an empty track shows a bare "listening to" label. All of this should just work.

Right now every place that needs the repeat mode uses the constant Playlist.RepeatMode.OFF. That covers both service-connection paths, the one that compares sameList and the one that compares samePlaylist, and the indicator_repeat click handler. So the toggle's switch always enters the OFF case and sets ONE_TRACK. The user can never move past that mode, and a reconnect always hands the service OFF. getPlaylistMode has a related fault: it starts mode at SEQUENTIAL, so its "if (mode == null)" fallback to the playlist's own mode can never run. I'll add a readRepeatMode helper. It reads a "REPEAT_MODE" string from getPrefs(), then falls back to playlist.repeatMode, then to OFF. getPlaylistMode gets the same treatment with "PLAYLIST_MODE" and starts at null, so its existing fallback actually works. Reusing the shape getPlaylistMode already has keeps the two modes consistent. Passing the current mode around as a field would be the other option, but it would not survive a process restart. I still need to confirm that setRepeatMode and setPlaylistMode write under exactly those key names and store the enum name(), because valueOf depends on it.

On state restore, onCreate reads several flags back from savedInstanceState, but the pending permission request and type are not saved. A rotation in the middle of a request therefore drops it. I'll put both into onSaveInstanceState and read them back with a default of -1. The intent is a separate problem: getIntent() returns the original launch intent after recreation, so autoPlayTrack is applied again on every rotation. Reading it only when savedInstanceState is null fixes that.

The progress loop has several gaps. When playback is running, the code posts progressUpdater on currentTimeView without first removing an earlier post, so two connections in a row can start two loops that each reschedule themselves. I'll remove the callback before posting. In the teardown path where audioService is set to null, nothing stops the blinker or cancels progressUpdater. I'll stop the blinker and remove the callback from both currentTimeView and the seekbar view, since the runnable is probably posted on either. Inside progressUpdater, seekBar can still be null the first time it runs, so it will look the view up by R.id.seekbar before giving up.

For unbinding, the current check only looks at serviceBound. If the activity stops while a bind is still in progress, the connection is never unbound, and the guard then stops onStart from binding again. Checking serviceBound || serviceBinding covers that case. Both flags are still reset afterwards.

The asset loader reads playlist.folder without checking for null. When there is no playlist I'll fall back to PLAYLIST_KEY, which is the existing constant. buildTrackLabel always wraps msg in listening_to, even when msg is empty, which shows a label with nothing in it. It should return an empty string instead, and the Javadoc needs to say so.

Tests should cover these points. Cycling the repeat indicator should go OFF, then ONE_TRACK, and keep going from there. Both modes should be read back from prefs after a restart. A recreated activity should not replay AutoPlayTrack and should still hold the pending permission values. Reconnecting twice should leave exactly one progress loop. A stop that happens while binding should unbind. An item with no title and no url should give an empty label.